The feed repository imports RxJava's CompositeDisposable under the opaque alias b_2, so its constructor and method signatures read as meaningless names. The same aliasing appears across the codebase. Readers should see the real type name, and the code should behave exactly as it does now.

PostFeedRepository imports io.reactivex.disposables.CompositeDisposable as b_2. That alias is the declared type of the compositeDisposable parameter on both the private RecommendationResource class and fetchSwipePostRecommendations. Anyone reading those signatures has to go back to the imports to learn what b_2 is, and the name gives no hint that it is a disposable container. The alias is purely local and carries no behaviour, so dropping it is a readability fix only. I considered renaming it to something friendlier, but an alias only adds an indirection here. A plain import keeps things simple, since nothing in this file needs to resolve a clash with another CompositeDisposable.

In this file I replace the aliased import with a normal import and update both parameter types. Callers pass the same RxJava type, so they need no change. The same b_2 alias, along with q_2 for Observable and g_2 for SerialDisposable, probably appears in the jobs repositories, JobsViewModel and ServiceLocator, and I clean those up in the same sweep so the project stays consistent. I also need to check any remaining files for leftover aliases. No new test is needed. Compiling the project confirms that every reference resolves, and the existing tests should pass unchanged.